The Robolectric test base for the Frauenfeld app starts the mock backend and launches the splash screen, but it gives tests nothing else. Every test that wants to open a screen by its navigation link, read or change the clean-tent survey's local result, or drive the QR scan flow has to build the intents, Realm transactions and scanner round trip by hand. We want clean-tent tests covering the screen's modes and the scan results. To keep those tests short and readable, the base class should offer these common steps itself, including the main-screen intent the splash starts.

Right now `AppTestBase` starts an `EventBackendServer` with two tent codes, builds the `Splash` activity, and tears down the server, the job manager and the image loader afterwards. `StartAndNavigationTest` reads the splash's next started activity itself and builds its own `EventAuxActivity` intent with a `navigate_to` extra. The clean-tent test I am about to write needs the same navigation several times, plus survey status changes and scanner results. Copying that plumbing into each test would bury what the tests are actually checking.

So I am adding a few protected helpers to the base. I capture the splash's next started activity into `mMainScreen` during setup. `getNextStartedActivity` pops the intent off the queue, so tests can no longer call it themselves after setup. That means `StartAndNavigationTest` has to switch to the field, and it can drop its `Intent` import. `open(link)` builds `EventAuxActivity` with `navigate_to` and runs setup. `userSurvey()` queries the user-content Realm for the `UserSurvey` with id 1, which is the clean-tent survey's local result. `setStatus` wraps the update in a begin/commit transaction. If no such row exists yet, `userSurvey()` returns null and `setStatus` will throw. That is acceptable in tests, though I should probably confirm that the app seeds this row at startup.

The scan helper is the subtle part. It clicks `R.id.qr_scan` on the clean-tent activity and takes the scanner intent it starts. Then it posts a sticky `QRReaderActivityResultEvent` on the event bus, carrying status, code and url, and feeds `RESULT_OK` back with a null data intent. I post the sticky event before `receiveResult` because the screen probably reads the outcome from the bus rather than from the result intent, so it has to be there when the result callback runs. The helper returns whatever the screen starts next, or null if it starts nothing. Driving the real `QRReaderActivity` here would need camera and barcode machinery, and the scanner itself gets its own separate tests.

The tests should pin down several things. `mMainScreen` must still point at `EventAuxActivity` and the splash must be finishing. A link with query parameters must still reach its fragment through `open`. Status changes made via `setStatus` must change the clean-tent screen's mode when it is reopened.